On the add-resume screen, a stylist picks a year for an entry and confirms. If they open the year picker again and confirm without choosing anything, the year they picked is not kept; the entry ends up with a different year. Reopening and confirming the picker unchanged should keep the earlier choice, both in the year label on the screen and in the resume entry that is saved. Otherwise people who only look at the picker again end up with a wrongly dated entry.

The year picker on AddResumeActivity opens from resume_default_add_rl at first and from resume_year afterwards. It shows a RecyclerView of years, and the stylist taps a change_year_rl row and then change_year_sure. The row index the test uses, the year minus 1950, suggests the list starts at 1950. The failure is that confirming a reopened picker does not carry the earlier pick. Probably the picker's selected position is reset when it opens, or sure reads a selection that is only set by a row tap. So an untouched confirm writes a default or empty year over the real one. I still need to check exactly where the selection lives in the activity before I change it.

I want the picker to start from the year already chosen, so that confirming without a tap is a no-op. The other route would be to skip the write on sure when nothing was tapped. That leaves the highlighted row out of step with the label, so seeding the selection seems cleaner. An edge case is the yearList extra, which probably holds years that already have entries. The test passes 2015 and 2018, and it picks the current year minus two so the pick normally avoids those, but whatever I change must not break that exclusion.

The test should check two things: the label still reads the picked year followed by " 年" after the untouched confirm, and, after filling resume_add_et and calling onRightClick, the stored resume has curriculumVitaeTime equal to the picked year plus "-01-01" with the typed content. Checking only the label would miss a bug in what gets saved.